The database screen handles all its clicks, dialog dismissals and async results through anonymous lambdas inside the fragment. Nothing outside the fragment can trigger "show the backup dialog", "dismiss this dialog", or "handle the Google sign-in result". Other screens, such as the licence purchase activity and the share dialog, are moving to shared listener classes that dispatch to public entry points on their owner. The database fragment should offer the same entry points, so its behaviour can be driven from those shared listeners without changing what the user sees or how backups, mail sending and sign-in behave.

Today FragmentDatabase wires every interaction inline. The backup period, connection and "send to" rows open private dialog builders. The details, reset, backup and test dialogs close themselves through lambdas such as `buttonOk.setOnClickListener(v -> dialog.dismiss())`. The Google sign-out task chains into `launchSignIn` through a lambda. The `requestSignInGoogle` launcher handles its `ActivityResult` inside its own callback. Every one of these targets is private: `showDialogMenuBackups`, `showDialogConnection`, `showDialogMenuSend`, `showDialogDetails`, `showDialogReset`, `showDialogBackup`, `signInGoogle`, `launchSignIn` and `setEnableButtons`. A listener class that lives elsewhere has no way to reach them.

Other classes are already adopting public static hooks that take the owner as their first argument. ActivityLicensePurchase gains members like `onFirstViewClick(activity, view)` and `dismissDialog(dialog, view)`. CustomDialog already hands its OK button to a `GenericDialogClickListener`. I'll follow the same shape: public static methods on the fragment whose parameters match the listener signature, (fragment, View) for clicks and (Dialog, View) for dismissals. Because they sit inside the class, they can call the private methods and read private fields such as `dialogLoading`, `email`, `buttonEmail`, `preferences`, `isServerBackup` and `customDialog` without widening their visibility. Making the private methods public instead would be simpler, but it would leak the fragment's internals to every caller. It would also break the convention the other screens are setting, so I'll keep the existing methods private and add thin delegates.

Most hooks are one-liners. `onBackupDeviceClick` and `onSearchBackupClick` pass `BACKUP_CREATE` and `BACKUP_SEARCH` to `showDialogBackup`. `onServerBackupFinished` re-enables the buttons. `onSignOutComplete` forwards the client and task to `launchSignIn`. The dismiss hooks just call `dialog.dismiss()`. They are separate per dialog rather than one shared method so that each call site stays self-describing, even though the bodies are identical.

Two hooks carry real logic and need care.

`onSendMailResult` must pick the message for the loading dialog:
- when `isSent` is true, it shows `message_email_sent`;
- otherwise it shows `message_email_fail` followed by a single space and the error text.

`onSignInResult` has to reproduce the launcher callback exactly, in this order:
- dismiss `dialogLoading` first, whatever the result;
- do nothing more unless the result code is `RESULT_OK`;
- on a non-null account, store the email in the button text and in the `backup_email` preference, then branch on `isServerBackup` to `requestServerBackup(0)` or `requestSendMail()`;
- on a null account, show the `message_empty_email` attention dialog;
- on an `ApiException`, log it and toast it.

I need to check these against the callbacks that exist today, so the two paths cannot drift apart.

There are edge cases to watch. `getString` on a fragment throws if it is no longer attached, and a late sign-in or mail result could arrive after the user has left the screen. The new hooks behave like the current lambdas in that respect, so it is worth confirming the existing callbacks are safe there too. The sign-in hook also assumes `dialogLoading` was set by `signInGoogle` before the launcher fires.

The actual call sites still need to be moved onto the shared listener classes, and those classes need the dispatch entries that reach these hooks. That work lives in other files, and I still need to look at how the listener codes map before switching the lambdas over.

Tests should check that each click hook opens the expected dialog, and that the two backup hooks pass the right type constants. They should check that `onSendMailResult` builds the failure text with exactly one space. For `onSignInResult` they should cover four cases: a non-OK result only dismisses the loading dialog; an OK result with an account saves the preference and takes the correct backup-or-mail branch; a null account shows the attention dialog; and an `ApiException` produces the toast.